A form can hold a secondary block whose table lives on a different data source from the main table. Today, deleting such a form record by id leaves the block's row behind in that other database. Loading the record by form id also fails to pick up the block's row from the right database. The secondary row should be found and removed on its own data source. Its values, such as a decimal amount, should come back when the form data is fetched. Without this, deleted forms leave orphan rows and merged data is incomplete.

In the branch where no delete parameters are set and the child table row is looked up directly by id, both the client delete utility and the DB executor service call Dbs.setDbType with ct.getDataSourceId(). The next lookup is getByPK on cs.getTableName(). So the query switches to the main table's data source but runs against the child table. When the child table lives on another data source, such as a separate eform2 database, getByPK looks in the wrong place. It probably finds nothing, so the child row is never deleted and never merged into the loaded data. The fix is to take the data source from cs, the same config whose table name and primary key are already being used. That keeps the data source, table and key consistent.

I don't want to add special-case routing for secondary blocks. The surrounding code already pairs each cs with its own table, so using cs's data source is the minimal and correct change. Both places need the same one-word fix, since the bug shows up in both the delete path and the load path. In the service, Dbs.clear() already follows the lookup, so the switched data source should not leak further there. In the delete utility, I should probably check whether the data source is reset before deleteBpms runs.

An integration test should create the child table directly in eform2 and import it with tableIsCreated set to N and dataSourceId eform2. It then imports a form whose t2 block points at that table, adds a record with a decimal AMOUNT, and checks that getDataByFormId returns an AMOUNT of 12.5. After deleteForm it should confirm the eform2 table is empty. That pins down both the load and the cross-source delete.